Sign in with Apple is only offered when a device-management policy is installed and explicitly turns it on. Devices with no policy, or whose policy leaves it unset, never see the option. Apple login should be available by default and hidden only when the policy disables it.

Right now isSupportAppleLogin returns true only if the zm_config_enable_apple_login resource flag is set (default true), a ZoomMdmPolicyProvider exists, and queryBooleanPolicy(51) returns true. So a missing provider, or a policy that reads false, hides Apple login. That makes the feature opt-in through management. I want it to be opt-out, so I treat policy 51 as a disable switch rather than an enable switch. The condition becomes: the resource flag is true and either there is no provider or queryBooleanPolicy(51) is false. I keep the null check and assignment inside the condition, in the same style as before, and update the comment to match.

One thing still needs a look: whether policy 51 really carries "disable" meaning wherever it is defined or read elsewhere. If it is named or documented as "enable", that should be brought in line. Tests should cover four cases. With no provider it returns true. With the policy false it returns true. With the policy true it returns false. With the resource flag off it returns false no matter what the policy says.